Tapping a category in the DouJia (pod mall) home screen's category grid opens DouJiaActivity, but that screen is an empty placeholder, so nothing shows up. It should show the category's goods list with the category name as its title, just like the regular mall result screen.

Right now DouJiaActivity is a bare Activity with no layout or logic. The home screen's grid item click already starts it with title and id extras, so the user lands on a blank screen. MallResultActivity already builds a category goods list from those same extras and binds its views with ButterKnife. So the simplest fix is to make DouJiaActivity extend MallResultActivity and not duplicate the list screen. ButterKnife should resolve the binding through MallResultActivity_ViewBinding by walking up the class hierarchy, which is probably fine, but that is worth confirming.

The home test should click the first item of graw_view and build the started DouJiaActivity from that intent. It should then wait until the recyclerView adapter reports 10 items and check that tv_title reads "美食". That pins down both the extras handoff and the list loading.

In the shop fragment, notifyDataSetChanged sits inside the parse branch. I'll move it to run after that branch so the list always refreshes, and I'll add a matching test that clicks another category in the shop.